The bill operation plugin holds redundant casts. Two spots wrap `ObjectUtils.defaultIfNull` in `(Long)`, even though the generic return already produces a `Long`. They are the applying-company id used for the image-mapping parameter and the `orgId` used to look up the print template. The casts clutter the code and warn in the IDE. Remove them without changing behaviour.

In two places, `ObjectUtils.defaultIfNull` is fed the applying company's pk from `ErCommonUtils.getPk` with a `0L` default, and the result is cast to `(Long)`. One result is unboxed into `applyCompanyId` for `SystemParamterUtil.isMapInvoiceCloudImage`. The other is assigned to `orgId` for `ImageServiceHelper.getConfigedPrintTplFormNumber`. `defaultIfNull` is generic, so when both arguments are `Long` the result is already `Long` and the cast does nothing. That holds only if `getPk` is declared to return `Long`. If it returns `Object`, dropping the cast would not compile, so I still need to check its signature. Sibling files are getting the same cleanup.

The only edge case is a null pk. That still falls back to 0, so company 0's parameters and an `orgId` of 0 behave exactly as before. I am touching only the casts and leaving the logic alone. No new test is needed beyond a successful compile. An existing check that a bill with no company still resolves as company 0 would be a useful guard.